The image cache and draw queue in the shared Graphics base class still use raw HashMap and ArrayList. Every lookup needs a cast, and the loops go through untyped Iterator and Map.Entry objects. The compiler flags this with unchecked and raw-type warnings. It also hides what the collections hold, so a wrong type would only fail at runtime. There are also unused locals, a self-assignment and redundant int casts. I want this code to read cleanly and compile without those warnings. Loading, reference counting, freeing, recycling and text-texture rebuilding must behave exactly as they do now.

Right now `lstSceneImages` is a raw `HashMap` that maps a path string to an `ImageRec`, and `lstDraw` is a raw `ArrayList` of `int[]` commands. Because of that, `nativeLoadTex`, `addRef`, `deleteImage` and `getRef` each cast what `get` returns to `ImageRec`. `gcAllImages`, `freeAllImage` and the text-texture rebuild loop each create an `Iterator`, cast entries or keys, and fill `sKey` and `pRec`. Only the rebuild loop reads `sKey`, and only to pass it back to `get`. The rebuild loop even walks `keySet()` and then calls `get` for every key, which is a second lookup just to reach the value. The subclasses that drain `lstDraw` probably need casts of their own, because the element type is not declared.

The fix is to give both fields their real types: `HashMap<String, ImageRec>` and `ArrayList<int[]>`. Once the types are declared, the casts go away on their own. All three loops only use the record, so each one becomes an enhanced for over `values()`. I am choosing `values()` over a typed `entrySet()` because no loop body needs the key, and keeping an unused key variable would defeat the cleanup. The `Iterator` and `Map` imports are then no longer needed.

While I am in here I will also clear up the smaller things the compiler or a reader stumbles over. `Bitmap bmp` is declared on one line and assigned later, in two places, so I will fold each into a single declaration. In the rebuild loop, `pRec.inst.path = pRec.inst.path` assigns the field to itself and can go. `texX` and `texY` are computed in the text branch but never used. I will drop them, though I should confirm that `get2n` is a plain calculation with no side effects, which it probably is. The `(int)` casts in `getInt` and on `size * 3 / 2` are applied to values that are already int. Removing them changes nothing: the arithmetic stays integer, so a size of 20 still gives a height of 30.

Iteration order does not change. It was `HashMap` order before and still is, and nothing depends on it. The loops still use the map's own iterator, so their behaviour if something modifies the map during iteration is the same as before. I am not adding or removing anything inside the loop bodies. The reference-counting branches in `deleteImage` and `addRef` keep their conditions exactly as they are. Only the type of the local they read changes.

Other places need to change along with this. `GLGraphics` reads `lstDraw` while it flattens the command batch, and those `(int[])` casts become redundant once the list is typed. That class also has its own raw text map, which deserves the same typing. Its `drawText` override should use the `size, color` parameter names, to match the abstract `drawText(String text, int size, int color, int x, int y)` here. `CGraphics` and `TextImage` have matching cleanups: redundant float and int casts, and split declarations. I will go through each subclass and check that it still compiles against the typed fields.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Loading the same path twice should return the same `ImageRef`, and `getRef` should return it too. A second `deleteImage` should remove the entry only after the count falls to one. `getRef` should return null for an unknown name. `getInt` should still read bytes 01 02 00 00 as 513. The build should also produce no unchecked or raw-type warnings for these classes.